The view-binding classes in the app, such as UserScoreGuideView_ViewBinding and the room dice and gift dialog bindings, still import their lookup helpers from binding.internal.ViewFinder. The binding runtime we actually use exposes these helpers under butterknife.internal.Utils. Every binding class needs to use that same runtime so that the classes compile against one library and behave the same at runtime. That includes the errors thrown for a missing or wrongly typed view.

Right now UserScoreGuideView_ViewBinding's constructor looks up five views: two ImageViews, two TextViews and a LinearLayout. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. According to the comments in the sibling bindings, that call throws when the id is missing or the view has another type, and the description string only feeds that error. The same ViewFinder dependency shows up across the other binding classes. There it also appears as findRequiredView followed by castView for views that are both fields and click targets. The need is to point all of them at butterknife.internal.Utils, which offers the same three static helpers with matching parameters.

I'm doing a straight swap of the import and the class qualifier. Every argument stays the same: ids, description strings and target classes. I'm not changing the binding structure or rewriting the lookups as plain findViewById with casts. That would lose the descriptive failure messages and drift from what the other bindings do. The unbind path is untouched here. The rest of the binding classes, including ones with the findRequiredView/castView pairing, need the same edit. I'll then search for any remaining binding.internal references. A useful test inflates each bound layout and checks that every field is non-null and of the declared type. A second test checks that a missing id still produces an error naming the field.